Change transactions that record revisions can currently be built only with the default setup, so they cannot run against a specific persistence unit. Callers, and probably tests, need to hand in their own entity manager factory while keeping revision recording and serialization intact.

ChangeTransaction extends GenericBusinessTransaction. It holds a RevisionHelper and serializes its work through the static REVISION_LOCK so that revisions appear in order. It declares no constructors, so it only gets the implicit no-arg one. That one delegates to the parent's default constructor, which probably resolves the EntityManagerFactory on its own. The parent seems to offer a constructor that takes an EntityManagerFactory, but a subclass of ChangeTransaction cannot reach it, because Java constructors are not inherited through the intermediate class.

I add two pass-through constructors. A no-arg one calls super(), so existing subclasses that rely on the default keep compiling and behave as before. The other takes a jakarta.persistence.EntityManagerFactory and forwards it. I don't add a setter, because the parent decides how the factory is set up at construction. Subclasses that want the injected factory must add a matching constructor themselves. A test should build a subclass with an explicit factory and check that the transaction uses it and still records revisions under the shared lock.